The wallet payment plugin always talks to its own hard-coded host, whatever server the app is configured for. That makes it impossible to point it at a staging or local stub server, and so the wallet start-up cannot be tested. The order screens also need two things from the application that they cannot get today. One is a shared pull-to-refresh look for lists. The other is one access point to the cached order filters (cities, categories, statuses) for the new order filter dialog. The China Telecom start mode should also be held as a number rather than text.

Today BizApplication.onCreate pushes the configured server into the BI, coffee and advertise base URLs, but the wallet plugin's HttpConstants.BASE_URL is a final constant. Wallet traffic therefore ignores the configured server. The application keeps mCtStartMode as a String, with getCtstartMode, getStartMode and setCtstartMode typed to match. It hands out DeviceDB and MyServiceDb lazily, but offers no access to the order-filter cache. SingleTicketOrderFragment is moving to a single application call for its refresh header, and OrderConditionDialog reads product categories through BizApplication.getInstance().getDbManager().

For the wallet, I am making HttpConstants.BASE_URL non-final and assigning it from onCreate next to the other base URLs, so one server setting drives everything. I could thread the URL through the wallet's HTTP client instead, but the plugin reads a static, and WalletTaskTest already overrides that static in setUp to reach the StubServer. A mutable static keeps both paths simple. Ordering matters here. The application sets the value in onCreate, and the test overrides it afterwards in setUp, so the test's stub address is the one used. A test should pin down that initGarnonix reaches the configured host and stores a clock offset, which WalletTaskTest checks through WalletPrefs.getTimeDiff.

For the database access I am adding a lazy getDbManager() that builds a CommonDbManager with the application context, the same pattern as getMyServiceDB. For the lists I am adding configPullToRefresh(PtrClassicFrameLayout), which ties the last-update time to the application and keeps the header visible while refreshing. Putting it in one place means every list shares the same settings instead of each fragment repeating them.

Switching the start mode to int changes the unset value from null to 0. Any caller that tested for null or compared strings now breaks, so every user of getCtstartMode, getStartMode and setCtstartMode needs a look. That includes anything that stores the mode in preferences as text. The fragment's other changes in this set, such as showStatusError and onPayError, are renames that do not touch the start mode, and I will compile the whole project to catch anything that still uses the old names.